File media cards fire their image-click callback as soon as the view is built, not when the user taps, so a file opens without any interaction. The aspect-ratio sizing also ignores the view's padding, which clips or squashes padded media. Taps should trigger the callback, and measured sizes should include padding.

In the file branch of the MediaComponentView constructor, after inflating layout_media_image, the code calls listener.onImageClick(iv, entity.getFile_id()) straight away whenever a listener exists. That means the "click" happens during construction, every time the card is bound. What I want instead is an OnClickListener on iv that calls onImageClick with the tapped view and the file id. I check listener for null inside onClick rather than before wiring, so the behaviour stays the same whether or not one is supplied, and the branch still loads no image and returns early. A test should confirm that building the view does not invoke the callback and that performClick on the image invokes it exactly once with the file id.

In the measure code, width and height come from the raw spec sizes, with one derived through the ratio when the other mode is EXACTLY, and then get forced to EXACTLY, but padding is never accounted for. I add getPaddingLeft/Right to width and getPaddingTop/Bottom to height once the ratio is applied. That way the content area keeps the ratio and the padding sits outside it. I should still check whether the incoming sizes already have padding subtracted earlier in the method, so it is not counted twice.